View holders, fragments and activities across the app get their string helpers from a class called StringUtil2 in the HexUtils package. That duplicate-looking name is confusing. All callers should use the single StringUtil helper instead, and what they display or do must not change.

Right now MyFavCreationHeaderViewHolder builds its header by appending StringUtil2.getString(R.string.my_favourite_g_count) to the count from mMyGDanCountModel. Other classes lean on the same StringUtil2 for getString with format arguments, getFormattedString, formatCount, isEmpty, limitLength and formatString. The need is purely naming: callers should point at StringUtil. I'm swapping the import and every qualified call in each file rather than adding an alias or a forwarding class, because a leftover StringUtil2 would keep the confusion alive.

StringUtil has to expose every method with the same signature and behaviour, including getString with a varargs or Object[] argument. I still need to confirm that before relying on it. I also need to search the whole project for remaining StringUtil2 references, since more files change than the ones I've touched so far. Any test should pin down identical output, for example that the header still reads the count followed by the resource text.